When a device screen starts a new read-state sequence while the previous one is still finishing, the old sequence's final tick can wipe out the handle to the new one. The new reads then cannot be cancelled on state change or destroy. Only a finished sequence should clear its own handle.

`readState` subscribes an `intervalRange` on `Schedulers.io()` and stores the subscription in the `disposable` field. On the last tick, a computation-scheduler thread writes `disposable = null` with no check. If `readState` runs again before that tick, for example on a reconnect, the field already holds the newer subscription. The old chain's final tick then nulls it, and later checks skip dispose, so that newer sequence keeps running unowned. The write also happens off the main thread, while the field is presumably read and replaced on the main thread.

I'll capture each subscription in a local `lateinit var seq`, set it with `.also` after `subscribe` returns, and post the clear through `runOnUiThread`. There it nulls the field only if it is still identical (`===`) to `seq`. Disposing from inside the stream would not fix the ownership problem.

`seq` is set when `subscribe` returns, well before the last tick, so the posted block always finds it set. The same edit applies to every activity with this pattern.

A test should call `readState` twice in quick succession and confirm that, after the first chain ends, `disposable` still refers to the second and disposing it stops its remaining ticks.